The settings dialog cannot be scrolled. On a phone about 1280 pixels tall, opening the notification-badge section makes the dialog taller than the screen, so the bottom entries, such as "update check" and the close button, fall off the edge and can't be reached. The dialog should scroll vertically when a drag is made on it. The scroll position should stay within the content's real extent, so the last entries and the close button can be brought into view and tapped. Scrolling matters because the settings menu is where users close the dialog.

Today the static holder's `s` method, standing for verticalScroll and horizontalScroll, returns the modifier unchanged. The class comment explains why: the host was assumed to deliver only taps, so nothing could scroll and the position in the `rememberScrollState` value (`p`) stayed at 0. The content is therefore measured under the parent's normal bounded constraints, and when it is taller than the screen the overflow is cut off with no way to reach it. The settings dialog has grown, with the badge-access section adding height, so this now hides real controls.

I want `s` to do what a scroll modifier does. That means three layers. First, a pointer-input handler (through `sj1.a` with `detectDragGestures`) reads the drag amount along the chosen axis from the packed long: the low 32 bits for vertical, the high bits for horizontal. It subtracts the rounded delta from the state and floors the result at 0. Second, a clip using the shape `b5.n0` (the same one the dialog surface uses) keeps the shifted content inside its box. Third, a custom layout node measures the child with an infinite bound on the scrolling axis, keeps the minimums and the other axis's maximum, and constrains the reported size back to the incoming constraints. It then places the child at a negative offset. I could have put the offset into a graphics-layer translation, but a layout node gives me both the unbounded measure and the clamp in one place. It also means hit-testing follows the placement, so taps land on the moved entries.

The upper clamp can't live in the drag callback, because only measurement knows how much doesn't fit. So the node computes `hidden` as the child's size minus the constrained size, clamps the position to the range from 0 to that amount, and writes the clamped value back into the state if it differs. That write only happens when the value is out of range, so it settles after one pass. The element captures the position read at composition, and equality includes that position, so a changed state yields a new element and the node updates. If the content fits, `hidden` is zero or negative, the maximum is taken with 0, and the offset becomes 0.

The callers need to opt in. `HomeUi.dialog` gets an overload that takes a `scrolls` flag. The old signature passes false, so other dialogs keep their current behaviour. When the flag is set, the surface modifier is wrapped with `u1.s(surface, u1.p(composer), true)` before the padding is applied. `Render` passes true for the settings dialog. The class comment's claim that only taps arrive is no longer true and has to go.

A test should use a 360dp by 640dp xhdpi configuration, which gives a 1280-pixel-high screen. After opening the badge section, it should check that "update check" sits below 1280. It should then drag upward by about 900 pixels from the backup entry and check that both "update check" and the close button end above 1280. Finally it should tap close and check that the dialog is gone, which shows that hit-testing follows the offset.